In the MV distillation column screen, the tooltip for the first dump button is one pixel left of the button. It appears over a column just left of the button and not over the button's rightmost column. Its hover area should line up with the button, as the other dump tooltips do, so the hint shows exactly where the player can click.

Today the first hit test in the render method checks mouseX greater than f_97735_ + 14 and less than f_97735_ + 22. With strict comparisons that covers x offsets 15 through 21, which is what the comment says. The HV distillation column puts the matching button at offset 15, and the MV screen probably does the same. Elsewhere the convention is that the lower bound equals the button's corner offset, as with the transposer's +122 button checked with greater than 122. This box breaks that convention: its lower bound is 14, one below the button corner. I'll raise both x bounds by one, to 15 and 23. That keeps the 7-pixel width and matches the HV screen's correction. The y bounds (15 and 23) and the second tooltip box at 89 to 97 stay as they are.

Because the comparisons are strict, offset 15 itself, the button's left edge, now gets no tooltip, while offset 22 does. That matches how the other boxes treat edges. The comment needs to say 16 through 22. A check should confirm no tooltip at x offsets 15 and 23, and a tooltip at 16 and 22, with y between offsets 16 and 22.